Several UI button classes use parameter and local names that don't match what they hold. In TileItem, the constructor takes `name` but stores it as a localization key, and the background texture lookup carries a cast it shouldn't need. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The TileItem constructor takes a parameter called `name` and assigns it to the field `nameKey`. A reader would expect a display string, but the value is a key. I'll rename the parameter to `nameKey`, which means the assignment needs `this.` to reach the field. Java callers pass arguments by position, so no call site should need to change.

In TileItemDrawFunction, `bgTexture` is fetched with `getAssets().get(imageName)` and then cast to `(Texture)`. That getter is probably generic, inferring its type from the assignment target. If so, the cast is noise and can go. If it turns out not to be generic, the compiler will tell me straight away.

The same pass covers related classes:
- LanguageBar's constructor parameters become `x`/`y`.
- ModeButtonDrawFunction drops the `w`/`h` aliases and uses `width`/`height` directly.
- LanguageButton's draw behavior calls its button `button`.
- ModeSelector names its three buttons after their modes.

None of this should change behaviour. The checks that matter are that everything still compiles and that a tile still draws its border and background image as before. A small test could also pin down that the key passed to TileItem ends up in `nameKey` unchanged.